The network base classes were reworked: the view-model's UI-state accessor and the observer's failure callback have new names. TeamMyProjectListViewModel still uses the old ones, so it no longer compiles. Until it does, failed team-study-list requests do not post an error message.

Right now TeamMyProjectListViewModel builds its BaseObserver<GetTeamStudyListResponse> with netUiState() and overrides onError(t, e), calling super.onError. After the base-class rework, BaseNetViewModel offers getUiState() and BaseObserver's failure hook is onFailure with the same (t, e) signature. The old names either no longer resolve or no longer get called. The other view models, such as StudySituationViewModel and UnbindMobileViewModel, are being moved to the new names, and this file needs the same treatment. I could add a compatibility alias in the base class, but that keeps two names alive. Renaming the call sites keeps things uniform.

The body of the failure handler stays the same. The response message wins, then the throwable's message, with an empty string only when both are null. ERROR_MODEL.TOAST and LOADING_STYLE.DIALOG also stay. A test should check that a failed request still posts the expected message and that the super call still drives the toast and dialog handling.